The parameters on PlaceRemoteSource are named j, i, i2, d and d2. Nobody can tell from the signature which int is the offset and which is the page size. They also cannot tell which Double is latitude and which is longitude. The parameters should get descriptive names so callers and implementers stop mixing them up.

PlaceRemoteSource has three methods with placeholder parameter names. claimPlace takes a bare long j. getHomePlaces takes int i, int i2, Double d, Double d2. search takes the params object plus int i and int i2. The Javadoc on getHomePlaces only says that both Doubles are boxed and may be null. It never says which is latitude. For same-typed arguments that is a real risk of swapping them. I'll rename them to placeId, starting, perPage, latitude and longitude. These renames change no types, order or behaviour, so nothing else has to change for compilation.

I'm using "starting/perPage" to match the sibling PlaceCheckInsRemoteSource and PlacePhotoRemoteSource, which get the same paging names. The person, tip and feed sources use page/pageSize instead. I'm not claiming the two styles mean the same thing until the implementations confirm it. Implementations of this interface probably still carry the old names and should be renamed to match. No test is needed beyond a successful compile.